The playlist manager's load handler spells out its one-day default maximum playlist age as hand-multiplied millisecond arithmetic. Several error broadcasts also wrap plain null arguments in String casts that add nothing. Both make the code harder to read and review, and the same patterns are being tidied in the sibling playlist managers. The load and expand paths should read plainly, with the default age visibly meaning one day. Behaviour must stay exactly the same: the same 86,400,000 ms default and the same error broadcasts.

In the ACTION_LOAD branch, the default for EXTRA_MAX_AGE_MILLISECS is written as 60 * 60 * 24 * 1000. The comment above it already says the 24 h default is 86,400,000 ms and applies only when the extra is missing, because createLoadIntent sends 0 and loadPlaylist skips the age check for 0 or less. Android already has a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it. It is a long of the same value, which also removes any doubt about int arithmetic in the literal. Nothing changes for callers: a missing extra still gives one day, and an explicit 0 still turns the check off.

The expand paths call broadcastError((String)null, playlistId) for cancellation and errors, and broadcastError((String)null,(String)null) when there is nothing to expand. Those casts only matter if broadcastError is overloaded so that a bare null would be ambiguous or would pick a different overload. I still need to check the broadcastError declarations in this class. If there is a single method taking String parameters, dropping the casts is purely cosmetic and resolves to the same method. If there is an overload, I keep the casts.

Nothing else needs to change. The surrounding setStatus calls and control flow stay as they are. A test should pin down that a load intent without the extra uses an 86,400,000 ms limit, that 0 still skips the staleness check, and that the cancelled and error expand paths still broadcast an error with the expected playlist id, or none.